Several dependency holders, including FlowDependencies, type some of their injected dependencies (errorReporter and eventLogger here) as the concrete dagger.internal.DelegateFactory instead of a provider abstraction. That ties callers to one specific Dagger implementation class: any other provider, such as a plain factory or a test double, cannot be passed in. These fields and constructor parameters should accept any Dagger provider, so wiring and tests are not locked to the delegate-factory implementation.

FlowDependencies currently declares errorReporter and eventLogger as public final fields of type dagger.internal.DelegateFactory and takes them as constructor parameters of the same type. The other slots mostly use javax.inject.Provider or specific factory types. DelegateFactory is the placeholder Dagger uses to break dependency cycles, so requiring it forces every caller to hand over exactly that class. I'll widen both fields and both constructor parameters to dagger.internal.Provider. That is Dagger's own provider interface, so a DelegateFactory probably still fits where it is passed today. I'm not switching to javax.inject.Provider, even though Dagger-internal call sites that now pass a DelegateFactory would still compile against it. The types stay raw, as they are now, to keep the change narrow.

The same widening applies to the sibling holders: AiSearchDependencies.featureFlags, OnboardingPresenterProvider.eventTracker, OnboardingViewModelProvider.deeplinkBuilder, MileZaPresenterFactory.featureFlags and ContextualFaqModule.gatewayProvider. Each gets the same type on both field and parameter. Any code that reads these fields and calls DelegateFactory-specific methods, such as setting the delegate, still needs a look, because those calls would no longer compile against the wider type. Parameter positions do not change, so constructor call sites keep their argument order. A test should build FlowDependencies with an ordinary dagger.internal.Provider for errorReporter and eventLogger, not a DelegateFactory, and check that the same instances come back through the fields.